The lesson page click listener refers to Kotlin runtime types and RecyclerView methods through short, unclear names such as p.n.a.Function1, Intrinsics.e and viewHolder.e(). These do not match the standard library APIs. It should use the real kotlin and androidx names so it reads clearly and builds against the stock libraries.

Right now the listener imports Function1, Unit and Intrinsics from the packages p.n.a, p and p.n.b. It null-checks the adapter and holder with Intrinsics.e and reports the page index through viewHolder.e(). I map each of these to its standard counterpart: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, checkNotNullParameter, and RecyclerView.ViewHolder.getAdapterPosition. The class comment says it keeps the holder instead of an int so the index is read when the click happens, and getAdapterPosition gives exactly that. I use it rather than getLayoutPosition to keep that meaning. When onPageClickListener is null, a click still does nothing.

This is not isolated. LessonPageAdapter, ChoiceClickListener and LessonGroupAdapter move to the same kotlin and androidx names, so everything has to switch together or the project will not compile. I still need to check whether getAdapterPosition can return NO_POSITION during removal and reach the listener. A test should click the row at position n and check the listener gets n, and should check that a click with no listener set does not throw.